Call sites of the shared AlertDialog's ViewState disagree on what its arguments are called. The same fields appear as title, message, description, positiveText, positiveButton, acceptText and cancelable or cancellable. We want one consistent, descriptive set of names, so dialogs read alike and new ones are easier to write. The withdraw-from-process warning dialog has to follow the agreed names.

WithdrawAlertDialog builds an AlertDialog.ViewState with named arguments title, message, positiveText, negativeText and cancelable. It uses DestructivePositiveAction for the buttons and passes positiveBlock through. Other dialogs spell the same slots differently: description, acceptText, rejectText, positiveButton, positiveAction, titleViewState, cancellable. That inconsistency is the real problem. The convention being settled on is titleText, descriptionText, positiveButtonText, negativeButtonText and isCancelable. Elsewhere, callback names move to positiveBlock, negativeBlock and dismissBlock. This dialog already passes positiveBlock, so only the ViewState argument names need renaming here.

The fix is a rename, not a behaviour change. The string resources, cancelability (true), buttons style and positive callback all stay as they are. The message text becomes descriptionText. Every other ViewState caller needs the same rename, including positional ones like AppRatingDialog that only name some arguments. A compile of all modules is the real check. A test should pin down that the dialog still shows the leave-process title, message, action and cancel labels, is cancelable, and runs positiveBlock on the positive button.